Across the quiz activities, the code that clears the answer highlights passes a bare 0 (or 0x00000000) to setBackgroundColor. It needs a comment to explain that this means transparent. I want these resets to say "transparent" in the code itself, so readers don't have to know how colour ints are packed. Behaviour stays identical.

In menu4_6_1, the reset block makes the four option views visible again and sets letter1View, optionImage2, optionImage3 and optionImage4 to a background colour of 0. A comment is there to tell the reader that 0 is fully transparent and that it removes any leftover highlight. The same magic value appears in many other activities, sometimes written as 0x00000000. Android's Color.TRANSPARENT is that same zero ARGB int, so using it changes nothing at runtime. It simply names the intent. I'm not switching to setBackground(null) or a drawable, because that could also drop any background set in the layout, which is a real behaviour change.

This file has no android.graphics.Color import yet, so I add one. I also shorten the comment, since "0 means transparent" becomes redundant. Every other activity with this pattern needs the same swap, plus an import wherever Color isn't already imported, or it won't compile. A check would only confirm that the options lose their green or red highlight after a round, exactly as before.